The Markdown block parser cannot be built yet. It is written against line patterns and small text helpers that do not exist, so Markdown documents such as a repository's README cannot be rendered. I need those pieces in place, following CommonMark and GFM closely enough for real files. That means code fences, ATX and setext headings, thematic breaks, reference definitions, HTML blocks, bullet and ordered lists, task boxes and pipe tables. Tabs should count to 4-column stops, and paragraph lines should join with correct hard and soft breaks. Without this the document preview has nothing to show.

The BlockParser class is probably already written to call a set of top-level names: line recognizers for fences, headings, breaks, list markers and tables, plus helpers for indentation, paragraph joining and row splitting. The new parseMarkdown entry point also needs Fence, ReferenceDefinition and indentWidth for its pre-pass, which collects `[label]: url` definitions outside fences before BlockParser runs. Because two callers use the same recognizers, I will make them internal file-level values rather than members of the class. That also means each regex is compiled once, not once per parser instance.

Most of the rules live in the patterns, so I have to get them right one by one. Fence allows up to three spaces of indent. A backtick run of three or more only counts if no further backtick follows on the line, which the lookahead enforces. Tilde fences carry no such restriction, and the info string has surrounding blanks trimmed. AtxHeading takes one to six `#` and requires whitespace before any text, so "#5" stays a paragraph. It drops an optional closing `#` run that is itself preceded by whitespace, and a lone `#` gives an empty heading. ThematicBreak uses a backreference, so mixed characters like `-*-` do not count. ReferenceDefinition needs at least one non-space character in the label and takes an angle-bracketed or bare destination with an optional quoted or parenthesised title. ListMarker makes the gap and content optional so an empty item still matches, and it caps ordered numbers at nine digits. HtmlBlockStart matches only known block-level tag names, opening or closing, ignoring case. HtmlHeading lets a fragment that is exactly one `<hN>` element be treated as a heading.

Tabs are the awkward part. columnsAfter advances a tab to the next multiple of 4. removeIndent strips a number of columns, not characters. When a tab straddles the limit, it leaves the leftover columns as spaces, so list continuation and indented content keep their relative indentation.

joinParagraph trims leading whitespace on every line. A trailing backslash or two trailing spaces become "\n", any other line end becomes a single space, and the last line is only trimmed. I check the backslash first so its character is dropped rather than kept. splitRow removes one outer pipe at each end, but keeps a trailing pipe that is escaped. It turns `\|` into a literal pipe inside a cell and trims each cell. trimLineBreaks drops blank spans at both ends and trims the outer edges of the spans that remain, so a heading or cell does not start or end with a stray break.

The inline side needs its own supporting constants too: punctuation for escapes, entities, autolinks and HTML tags. Those sit with InlineParser rather than here. I still need to confirm the names BlockParser uses match these exactly.

Tests should pin down a few cases. A backtick fence whose info string contains a backtick is rejected, and "#5" and "#hashtag" are not headings. "# foo ##" gives "foo", and `-*-` is not a rule. A tab after a list marker leaves the right number of spaces when partially removed. Hard breaks come from both a backslash and two spaces, with no break after the last line. An escaped pipe stays in its cell, and a row without outer pipes splits the same way as one with them.